The tab pager adapter extends a base class with an unclear name, `s4.b_2`. Its overrides are single-letter methods, `o` and `a`, and mode 1 casts to `BaseFragment`. That makes it hard to tell which ViewPager2 contract it satisfies. The adapter should be written against the standard AndroidX fragment-state pager API with its real method names, and mode 1 should use the current fragment base type. Behaviour should stay the same.

Right now `TabPagerAdapter` extends `s4.b_2` and overrides `o(int)` to build a page and `a()` to report the count. In mode 0 it delegates to a `TabbedPagesFragment`: `createPage(position)` builds the page, and `pages.values.length` gives the count. In the default branch it looks the position up in a `Map` and casts the result to `BaseFragment`. When the map has no entry, it throws `IllegalStateException` with "No fragment for position ". Those methods are clearly `createFragment` and `getItemCount`, so I'm making the class extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and renaming the overrides to match. I'm also changing the map cast to `DefaultContextAndroidXFragment`. Renaming only the methods would not work: with `@Override` they must match the real superclass. The other files follow the same move away from unclear names to AndroidX types, for example Insets.NONE and the SwipeRefreshLayout listener.

The switch logic stays as it is, and so does the throw-on-missing-position behaviour. The constructor probably needs a look, because FragmentStateAdapter takes a Fragment or a FragmentActivity. I also need to confirm that every value stored in mode 1's map really is a `DefaultContextAndroidXFragment`, otherwise the cast fails at runtime. A test should check three things: mode 0 returns the page count and the pages themselves, mode 1 returns the mapped fragment, and a missing position throws.